Converting dp to pixels currently goes through the InputUtils object, which mostly holds input and view-visibility helpers. Unit conversion should be a standalone utility that callers such as the suggestion list screens can use directly. That keeps InputUtils focused on input concerns, and calls read more plainly.

Today SuggestionListsActivity builds its SpacingItemDecoration with InputUtils.dpToPx(this, 1f). That is a @JvmStatic method on the InputUtils object, and it wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates to Int. The conversion has nothing to do with input. I'm moving it out to a top-level dpToPx in the util package, imported as util.dpToPx, and deleting it from InputUtils so there aren't two copies. A delegating shim on InputUtils would keep old call sites compiling, but it would leave the misplaced API in place.

Because the method is removed, every caller has to switch. That includes this activity, where the InputUtils import becomes unused and can go. It also includes SuggestionItemsActivity, which still imports InputUtils for other helpers. Any Java callers that relied on the @JvmStatic form will probably need to call the generated file-level class instead, so they still need a look. The behaviour should stay identical, including the truncation toward zero. A small test should confirm that 1dp gives the same pixel value as before at a few densities.